The download list fragment calls the click handler factory by an inconsistent name, and it overrides the layout-id hook even though the value it returns, 107, is really a data-binding variable id. Both names should match the shared conventions so that the download list screens stay consistent and build together.

Right now this fragment gets its click handler with DlClickHandler.of(this) when the R.id.b_ view in a row is clicked. Every other row click opens GameDetailFragment. The fragment also overrides getLayoutId() to return 107. The sibling DownloadListFragment in the other package is moving from forFragment to DlClickHandler.create, and from getLayoutId to getVariableId. The injector and AppManagerFragment now refer to these two fragments by their new packages. Once the handler and base class use one factory name and one hook name, this fragment has to follow, or it probably stops compiling or no longer overrides the intended method.

I am keeping the change to these two names only. I am not merging the two fragments, even though they look nearly the same. The click routing stays as it is. The value 107 also stays, since only the meaning of the method name changes. I still need to check that the base class declares getVariableId and that DlClickHandler exposes create. A test should confirm that a click on b_ still starts the download handler, that other clicks still open the detail page, and that binding uses variable 107.